The dialog's view lookups wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(SmartRefreshLayout)`, that the compiler no longer needs. This adds noise and IDE "redundant cast" warnings. The dialog should drop those casts so it matches the cleanup being done across the other screens, with no change in behaviour.

In `LeaveMessageDialog`, the setup code finds six views on `view`: the close layout, the `SmartRefreshLayout`, the empty `TextView`, the message and send `TextView`s, and the `ListView`. Each result is cast to the type of its target variable. With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the assignment, so these casts are redundant. The same cleanup is running across the activities and fragments that go through `V.f` or `findViewById`, and this dialog should follow the same style.

I am only removing the casts. I keep the declared types and the `final` modifiers, and I do not touch the listener and adapter wiring that follows. Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException, just at the assignment. This relies on `view` being a `View`, whose `findViewById` is probably the generic version. The compile is the real check here, since a missing generic signature would show up as a type error. Beyond that, opening the dialog once to confirm that refresh and send still work is enough.